The call notification currently appears when the call screen is not in front and is suppressed while it is shown. It should instead be posted only while the call screen exists, from its creation to its destruction. A setter for a video/voice notification flag also has no further purpose and should go.

In P2pCallManager, setForeground stores the inverse of its argument into showNotification. The documented intent was that the notification shows only while the call screen is not in front. The call screen now marks itself from onCreate to onDestroy and requests the notification during that span. Under that model, the inversion means the notification is suppressed while the screen exists and allowed once it is gone, which is backwards. The fix is to store the flag directly, so showNotification equals foreground, and to rewrite the doc comment to match the lifecycle semantics.

setVideoFlag, which chose between notification ids 1000 and 999, is no longer wanted, so I am deleting it. The videoNotification field and any code that reads it probably still need a look. Callers of setForeground should be checked to confirm they pass true in onCreate and false in onDestroy. A test should pin down that showNotification is true after setForeground(true) and false after setForeground(false).